When a vessel is chosen for an incident report, its position is always fetched as though the vessel belongs to another owner, even when the user's own company owns it. The local vessel position should be used for the user's own vessels, so reports show the correct latitude and longitude.

In IncidentReportFragment, both places that pick a vessel position loop over the results of incidentReportDAO.getOwnerId and compare sessionManager.getOwnerID() with each model's getOwnerId() using !=. The related test expects the owner ID to be the string "101", and getOwnerID() probably returns a String too. If so, != compares object identity, not content. Two equal strings, one from the session and one read from the database, are almost never the same object, so the check is nearly always true. Every vessel is then sent to fetchOwnerVesselPosition and the function returns early, even for the user's own fleet.

My fix is to use !equals() on the session value at both call sites and keep the rest of the loop logic as it is. Calling equals on the session value assumes it is never null, and that is worth checking. A test should change a local position row for a vessel of the user's company, such as setting Lat_Min to 16 for 5002, and then assert that the summary shows that local latitude.